The history tables for tasks (and builds) take a time zone when building their rows, but the started and status-changed dates still come out in the machine's local time, ignoring the zone asked for. Users viewing history in another zone see misleading times. Dates should appear in the requested time zone.

In this class, toStringVector(String tZone) builds a row of task name, mode string, started date, status-changed date, then the instance itself. For the two dates it calls DateConversion.toLocalDateTime, so the tZone argument is accepted but never used. That is the bug: the caller asks for a zone and gets local time. DateConversion already has dateFromDBToTimeZone, which takes a DB date string and a zone, so I'll call that with tZone instead of adding new conversion logic. The null-or-blank check stays in front of each date, so empty dates still become "" and are never handed to the converter. The no-argument toStringVector should still mean "default zone", and I'll update its doc comment to say so.

The build history class has the same flaw in its own toStringVector(String zone), so it gets the same fix and a corrected row-layout comment. A test should build one of each with a known DB timestamp, ask for "Asia/Tokyo", and check that element 3 of the row carries the converted time with the zone name.